The image engine test covers the internal search path, where `searchById` returns a ranked answer string. It does not cover the web-service entry point that clients actually call. I want that test to also check `ImageSearchWS`, for both a search by media id and a search by feature signature. A regression in how that service builds or unwraps requests should fail the test rather than reach callers.

Right now the test indexes a.jpg, b.jpg and c.jpg with small feature strings. It queries through `search.searchById` with an `ImageDocs.query` for c.jpg, checks the order c, b, a with `assertRanked`, and checks that an unknown x.jpg gives null. Nothing checks `ImageSearchWS`, which takes plain inputs and returns a list of ids. The way that layer turns its inputs into a query and its results into a list is untested. Extending this test is cheaper than writing a new fixture, because the indexed data and the expected ranking are already set up here.

For the id case I call `searchByID("c.jpg")` and expect the same c, b, a order as a list. For the signature case I build one `FeatureTriplet` per feature, taking the first three entries of `LFIndexRegister.getFeatures()`. That assumes at least three features are registered, which probably holds for this setup but is worth confirming. Each triplet gets the vector "1 1". I expect a, b, c for that query, which is the reverse of the c.jpg ranking. Comparing full lists pins both membership and order. I need imports for `FeatureTriplet`, `ImageSearchWS` and `Arrays`.